The view-binding classes under ab.damumed.databinding look up child views through viewlib.ViewFinder, and different files call it through different methods: findChildViewById, findView or findViewById. Every binding class should use the standard androidx.viewbinding.ViewBindings.findChildViewById helper instead, so there is one consistent, supported lookup path. This lets the project stop depending on the separate helper library. The binding behaviour must not change: a binding still fails on a missing view and still reports the correct ID.

In this binding class, bind walks a labelled missingId block. For each view (imgGroup, imgMarker, txtAnonymous, txtQuestName, txtStatus, viewStatus), it first sets id to the view's R.id. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out on null, so the failure reports the view that was missing. The change here is only the import and the static call target. ViewBindings.findChildViewById is generic in its return type, so the assignments to ImageView, TextView and LinearLayout still compile without casts. That matches how this file already calls it. The other binding classes go through findChildViewById, findView or findViewById with explicit casts, and all of them move to the same single method. I keep the call shape and the ordering exactly as they are. The comment about setting each id before its lookup stays true, and the check order stays the same.

One edge case needs care. ViewBindings.findChildViewById searches the children of rootView and their subtrees, but not rootView itself, and returns null when rootView is not a ViewGroup. I still need to check whether the old findView and findViewById also matched rootView itself. If any layout relies on finding rootView itself by that ID, the lookup would return null and the binding would throw. That is worth checking against each layout. The build also needs the androidx viewbinding dependency, and the viewlib reference should be removed once nothing uses it. A test should inflate each item layout, call bind, and assert that every field is non-null. It should also check that a layout missing one view throws an exception naming that view's ID.